When an automation app switches a contextual profile on, home should show that profile's saved apps in place of the favorites, in their saved order. Today the profile's feed can only be read with every stored item, hidden apps included, or with no items at all. Home needs the profile's apps without the ones the user has hidden.

Right now `createFeed(id, loadItems)` either builds the feed from `storedItems(id, 2)` or returns an empty `Feed` when `loadItems` is false. `storedItems` always asks `shareModel.getItem(key, true)`, which appears to let hidden items through. There is no way to get a profile's stored apps with hidden ones filtered out. The new `ProfileController.apply` needs exactly that for the apps it shows on home. The empty-feed case is already covered by `createItemFeed`, so the boolean is better spent on hidden-item filtering than on skipping the read. I will make `createFeed(id, includeHidden)` always read the stored items and pass the flag through to `getItem`.

`storedItems` keeps `true` as its default. That way any other type-2 read keeps its current behaviour. Any caller that passed `false` to get an empty feed would now read the database and get items. I still need to check every `createFeed` call site and move such callers to `createItemFeed`. A test should check three things. With `false`, it returns only matching-id items, sorted by `itemIndex`, without hidden apps. With `true`, hidden apps are kept. Keys that no longer resolve are dropped.